Picking some files through the system document picker crashes the app or quietly leaks resources. If a Downloads document has an ID that is not a plain number, the path lookup throws instead of giving up. If a content provider gives no display name, copying the file to the cache throws a null pointer error. A name with no dot comes out mangled. Streams stay open if the copy fails. Each of these cases should fail cleanly or produce a sensible file.

In `getDownloadsPath` the document ID goes straight into `Long.valueOf` to build a `public_downloads` content URI. Some providers return IDs that are not numeric, and the resulting `NumberFormatException` is not caught. Here I'll catch it and return null, which probably lets callers fall through to the copy-to-cache path. I still need to confirm that every caller handles a null return. I'm not rewriting the Downloads handling to understand every ID format, because "can't resolve a path" is already a state the code deals with.

In the copy-to-cache code, `name` stays null when the display-name column is missing or its value is null, and `name.substring` then throws a null pointer error. I'll throw an `IOException` instead, since the surrounding catch already handles that. When the name has no dot, `lastIndexOf` returns -1, so the "extension" is the whole name. Replacing "." plus that string usually matches nothing, and appending it gives "name.name". For dotless names I'll use the name unchanged.

The canonical-path check stays as it is. The streams are opened and closed by hand, so a failure in `copyStream` leaves both open. I'll use try-with-resources, and set `finaFile` only after the copy completes. Tests should cover: a non-numeric Downloads ID returns null; a missing display name gives no file and no crash; "readme" stays "readme"; "a.mp4.mp4" still becomes "a.mp4"; and a failing copy closes both streams.